Every network call in the app builds its own fresh Volley request queue, and this happens on every load, login attempt and QR validation. Each queue carries its own threads and cache, so resources pile up over a session. All screens should share one app-wide queue instead.

Today this fragment's loading method builds a JsonObjectRequest with its headers and hands it to Volley.newRequestQueue(mContext). That creates and starts a brand new RequestQueue, with its own dispatcher threads and cache, every time the fragment loads clients. The same pattern appears in the login, QR validation, map and other fragment calls. Nothing ever stops those queues, so they accumulate.

I'm adding a small Helpers.Network class with getRequestQueue(Context) that lazily creates one queue and returns the same one afterwards. It should probably be built from the application context so a shared queue doesn't hold onto a fragment's or activity's context. Here I only swap the call and the import. The request, headers and listeners stay exactly as they are. The other call sites get the same treatment. A test should check that repeated calls return the same queue instance and that requests from different screens still get delivered.